In the store-add presenter, the `saveOrder` location parameters carry names that do not match where their values go. The second argument is called province but becomes the region, the third is called city but becomes the province, and so on. This misleads anyone reading or calling it. The names should describe what each argument is, without changing what gets saved.

Right now `saveOrder` takes storeName, then provinceId, cityId and regionId, and passes them to the task crosswise. provinceId goes into setRegionId, cityId into setProvinceId, and regionId into setCityId. By position, the second argument already ends up as the region, the third as the province and the fourth as the city. The values themselves are stored correctly. Only the labels are wrong, which invites a future edit that "fixes" the mapping and actually breaks it. I'll rename the parameters to follow that positional order: regionId, provinceId, cityId. Each one then goes straight to its matching setter. I'll also rename host to hostFlag to match setHostFlag.

I'm keeping argument positions as they are instead of reordering them to province, city, region. Reordering would make every caller silently swap ids, because they are all ints, and the compiler wouldn't catch it. The OrderSaveCallback declaration probably wants the same names so the interface and implementation agree. I still need to look at it and at the callers, to confirm they pass region, province, city in that order. A test should call `saveOrder` with distinct ids and check that the task gets region, province and city from the second, third and fourth arguments, exactly as it does today.